Saving user data leaks database transactions and leaves partial changes behind. When any step after the transaction is allocated fails, the transaction is never rolled back or released. Failed saves should undo their partial work and always return the transaction to the database.

Right now the save method allocates a Transaction from the CachedDatabase and runs a delete on USER_DATA filtered by USERID. It then does further writes, including the condition settings map, and calls commit. releaseTransaction is only reached on the happy path. If executeDelete or a later write throws, control jumps straight to the outer catch, which wraps the error in a ManipulationException. The transaction then stays open, is never released, and may hold the delete uncommitted.

I'll put an inner try around everything after allocation. Its catch calls rollback and rethrows, so the outer catch still wraps the error in the same ManipulationException message. A finally calls releaseTransaction whether the save succeeds or fails. I'm keeping the outer catch rather than restructuring so callers see no change. One edge case: if rollback itself throws, the original cause is lost, which I accept for now. A test should force a failure after the delete, then check that rollback and release each happen once and that ManipulationException is still thrown.